The secure-code lockout test checks the shake feedback in a weak way. It clears the keyboard's animation before each wrong attempt and then only asserts that some animation is present. It should confirm that every failed entry actually starts a new shake. It also should not depend on clearing the view's state between attempts.

Right now the loop of five wrong "1111" entries calls keyboard.clearAnimation() at the top of each attempt. After pressing the digits it asserts assertNotNull("shakes", keyboard.animation). That only shows an animation object is attached at that moment, and the test has to reset the view itself to make it mean anything. If the screen reused one animation, or attached it once and never started it again, the check could still pass. The manual clearing also changes the view under test in a way the real flow never does.

I'll use the Robolectric shadow instead. It probably records each animation started on the view, so I can assert shadowOf(keyboard).animations.size equals attempt + 1. That pins down exactly one shake per failed attempt, counted up across the five tries, with no clearing needed. The assertNotNull import goes away. The checks on dots.filledCount, on there being no alert before the fifth attempt, and on the final error dialog message stay as they are.